The identity-entry screen of the authentication SDK is out of step with the updated shared modules. Its tracing annotation and trace field types, the presenter view contract it implements, the identity model's field names and the runtime-permission request style have all changed underneath it, and the sibling activities are moving over alongside it. This screen needs to compile against the current APIs while behaving exactly as before. Restoring a saved step, writing the entered name, ID number and ID type, and asking for camera permission before moving to the minor or manual flow must stay the same.

Today EntryAuthActivity is marked with the old instrumentation annotation and holds its `_nbs_trace` as a `TraceSegment`. It implements `ZmVerifyContract.View` and writes the user's identity through `identity.idNo` and `identity.idName`. Each camera check goes through `PermissionRequest.with(...).runtime().prepare().permission(CAMERA).callback(...)`, with an anonymous `PermissionCallback<List<String>>` whose `onGranted` starts the next activity and finishes. All of these refer to things that have changed in the modules this screen depends on. The other activities still carry `@Instrumented` or `@m_2` and older trace field types, and they move to `@Keep2` and a `TraceContext` trace field alongside this file.

The trace side is a type swap. `@Instrumented` becomes `@Keep2`, and `_nbs_trace` becomes a `TraceContext`, matching the siblings. I keep the field's name and visibility so that whatever reads `_nbs_trace` by name still finds it. The contract moves from `ZmVerifyContract.View` to `ZmVerifyContract.View2`. I still need to check that the methods this activity overrides line up with the new view interface, because a renamed or reshaped callback would only show up as a compile error or a missing `@Override` match.

For the identity model, `idNo` becomes `idNumber` and `idName` becomes `name`. There are two places to fix. The first is restoreLastStep, which fills the shared `AuthenticationManager` identity from the saved JSON record. The second is onInputIdentityNextClick, which writes the typed name and ID before `presenter.release`. The JSON keys read by `optString("idNo")` and `optString("idName")` stay as they are. Saved records written by earlier builds must keep loading, so only the Java field names move. A missing key still reads as an empty string, and a missing `step` still reads as 0.

The permission builder no longer has `prepare()` or `callback(...)`. It takes the grant handler directly through `onGranted`, so each of the four call sites becomes a lambda. I could wrap the new API in a small helper to cut the repetition. But the four sites differ in what they start: MinorAuthActivity with the saved `step`, UploadIdentityActivity with -1, MinorAuthActivity with -1, and UploadIdentityActivity with -1 again. Two of them also log first. Inline lambdas keep each branch readable next to its existing comments. Inside a lambda, `finish()` and `EntryAuthActivity.this` still resolve to the activity, and `step` is already final, so capture works. The `PermissionCallback` import goes away. `java.util.List` is probably unused after this and can be checked.

The behaviour that matters is the denial path. In every branch the activity finishes only from the grant handler, so a denied camera request leaves the user on this screen. After a restore, the identity is still already written to the manager. I register no denial handler, which keeps that behaviour. I should confirm that the new builder does not require one and does not finish or throw when it is absent. I also keep `.start()` at the end of each chain.

A test should pin down the following. Restoring a record with `minor` true and a granted camera starts MinorAuthActivity with the saved step and finishes. With `minor` false, it starts UploadIdentityActivity with -1. Denial finishes nothing. The manager identity gets `idNumber`, `name` and `idType` from the record's "idNo", "idName" and "idType" keys. The input path writes the entered values into the same fields.